The favorites screen ("my favorites") is still wired to a presenter and view contract that live outside the favorite module. Other screens, such as settings, orders and the advisor business card, already use their module's own presenters and the shared view contract, which also asks a view for its context and for a way to close the progress dialog. The favorites screen should use the favorite module's presenter and view contract too. Loading, the empty state and progress-dialog behaviour must stay as they are today. Until then the screen follows different rules from its neighbours and is harder to maintain.

Today `MyFavoriteActivity` imports `FavoritePresenter`, `IFavoritePresenter` and `IFavoriteView` from the loose `unnamed` package. It builds the presenter in its init code. Until then `presenter` is null, and `loadFavorites` returns early. When the network is available, `loadFavorites` opens the progress dialog and calls `requestFavorites(currentType)`. The result comes back through `onFavoritesLoaded`, and failures through `onLoadFailed`. Both close the dialog first. On failure, the empty view `ll_null` shows only when `goodsList` has no items. Otherwise only `ll_null` is hidden and the "no more" footer keeps its state.

The favorite module has its own presenter package, and the screen should talk to that. Its interface names the calls differently. The request becomes `doLoadFavoriteList`, the success callback becomes `onLoadFavoriteListResult` and the failure callback becomes `onError`. The view contract probably also carries the same two members the other migrated screens now implement: `dismissProgressDialog` and `getViewRealContext`. I keep the class declaration `implements IFavoriteView` and drop the `unnamed` import. The simple name should then resolve to the favorite module's own view interface. I still need to confirm that interface sits in the `ui` package and declares exactly these callbacks. The presenter type is spelled `Procenter`. Why is unclear, but it is the module's type name, so I use it as it is and don't rename it here.

I could keep the old `unnamed` types and add a thin bridge to the module presenter, but then two contracts would describe one screen and would drift apart. The settings, orders and business-card screens all switch directly to their module presenters. I do the same, so the favorites screen matches them. `dismissProgressDialog` simply delegates to `hideProgressDialog`, like the business-card and settings screens do. `getViewRealContext` returns the activity itself.

Two edge cases need care. First, the dialog can now be closed from two paths. The callbacks close it themselves, and the presenter may also call `dismissProgressDialog`. I need to check that `hideProgressDialog` tolerates a second call when the dialog is already gone. Second, the comment in `loadFavorites` says the dialog is closed only in the two callbacks. That comment has to name the new callbacks, and it is no longer strictly true if the presenter dismisses it too, so I should check the presenter's behaviour before trusting it. The null-entity path in the success callback must keep showing the empty view and hiding the footer. The early return while `presenter` is null stays as it is.

A test should check several things. `loadFavorites` with network available and a non-null presenter calls `doLoadFavoriteList` with the current tab's type, and it does nothing while the presenter is null. `onLoadFavoriteListResult(null)` closes the dialog, shows `ll_null` and hides the footer. `onError` shows `ll_null` only when `goodsList` is empty and hides it otherwise. `getViewRealContext` returns the activity, and `dismissProgressDialog` hides the dialog.